The tests read numeric fields through the reflective host helper and cast and unwrap every result by hand, as in ((Number) Host.get(map, "spawnLimit")).intValue(). This clutters RulesTest, JobsTest and Host itself. Numeric reads should be one short, readable call, with the same values and behaviour as today.

Right now every numeric check fetches an Object with Host.get, casts it to Number and calls intValue(). In RulesTest the wave-reset test does this three times per difficulty, for spawnLimit and killTarget after resetWave with 6 and spawnLimit after resetWave with 2. JobsTest repeats the pattern for hp, kind, state, x, y, ls_max, tileCols and more, and Host.state() does it too. The boilerplate hides what each assertion is about. A local helper like JobsTest's private number(String) only covers GameManager paths, so it can't serve actor or map objects.

I'll add a number(Object from, String path) helper to Host that wraps get and does the cast and intValue. I'll route Host.state, JobsTest's own number helper and the call sites through it. Behaviour has to stay the same. A null or non-numeric field should still fail the same way, with a NullPointerException or ClassCastException. The existing assertions already pin the expected values, so no new test is needed. The refactored tests should just pass unchanged.